MsgManager is hard to read and maintain because it is full of bare magic numbers. Intent flags are written as the literal 32 wherever the push client broadcasts bind and unbind results, notification-show requests, messages or notification clicks to the target app's package. A "largest long" sentinel is spelled out as 9223372036854775807L. A reader has to recall what 32 means for an Intent, and a typo would pass unnoticed. The wanted outcome is that every one of these values reads as its named platform constant, with no change in runtime behaviour.

Right now MsgManager calls setFlags(32) or addFlags(32) on each outgoing Intent: the notification-click intent, the bind and unbind RECEIVE broadcasts, the notification SHOW intent and the MESSAGE intent. The value 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. It matters because these intents are pinned to another app's package with setPackage, and that app may be in the stopped state. In the loop over localJSONObject1.keys(), l1 starts at 9223372036854775807L. That is Long.MAX_VALUE, used as a starting bound that later values are probably compared against.

The fix is simply to swap each literal for its named constant: Intent.FLAG_INCLUDE_STOPPED_PACKAGES and Long.MAX_VALUE. These constants are compile-time values that equal the literals exactly. The bytecode therefore stays the same, and I don't need to touch the mix of setFlags and addFlags. A setFlags call still replaces any earlier flags, and the SHOW intent still adds to its flags, exactly as before. I also considered defining a local constant in MsgManager, but that would only add another name to look up, and PushSdk needs the same value. The Intent import is probably already there, since the class builds Intents directly, but I should confirm it compiles.

The same cleanup belongs in PushSdk so the two stay consistent. There I replace the 32 flags and 268435456 with PendingIntent.FLAG_CANCEL_CURRENT. I replace "alarm" with Context.ALARM_SERVICE, Calendar field 14 with Calendar.MILLISECOND, and AlarmManager type 0 with RTC_WAKEUP. Since nothing changes at runtime, no new behavioural test is needed. The existing tests or a manual check should still show that bind, unbind, message and notification broadcasts reach an app that has been force-stopped, because that delivery is exactly what the flag controls.